The social login factory no longer builds against the renamed account APIs. The time type it uses to build its shared click gate is now TimeProvider, and the listener registrar's method for adding listeners has a new name. Login options should still register their click binders and session callbacks, and title clicks should still be throttled by one gate shared across all options, as before.

Today SocialLoginFactory holds a static ActionGate built as an IntervalGate of 300 with a new TimeSource, and registers a SearchResultClickBinder and a SocialSessionCallback through taskQueue.add. Around it, IntervalGate now implements ActionGate with canProceed in place of Gate.isDue. SearchResultClickBinder now takes a SocialLoginAvailability and an ActionGate and checks canProceed at click time. So the factory's field type already lines up, but the time type it names and the registrar call are stale. I swap TimeSource for TimeProvider in the import and the constructor, and call addListener on the ListenerRegistrar. The gate stays static so one gate covers every handler and instance. I leave the argument order to the binder alone.

Still to check: option.loginAction goes into the slot that now expects a SocialLoginAvailability, so its type needs a look. So does how IntervalGate's constructor takes the TimeProvider, since its clock field is a DateRange. A test should pin down two things. The first click on any option's title runs handleClick. A second click, on the same or another option, within 300 ms does not, because a click is due only when strictly more than 300 ms have passed.